This composable helper code is hard to read and review because key members have unclear one-letter names. Examples are the theme's accent colour `D()`, the checkbox colours `d`, `e`, `f`, `g`, `i`, `j` and `k`, and a transition segment's `b`. The min-lines cache compares `a` and `c.e`, uses the font-scale getter `m()`, completes a future through `f.i(e)`, and calls `f()`, `g` and `f` on the list builder. I want these members to have names that say what they are, at every use site, with no change in behaviour. Then the checkbox, theming, text-cache and list-building logic can be followed without tracing each letter.

Much of this file reads values through names that say nothing. The arrow button tints itself with `colors.D()`. The checkbox animation picks its draw and shift specs by comparing `segment.b` and `shiftSegment.b` against `ToggleableState.Off`. Its box and border colours come from `colors.d`, `e`, `f`, `g`, `i`, `j` and `k`, depending on state ordinal and enabled state. The min-lines constrainer lookup checks `previous.a` and `cached.a` against the layout direction, compares `density.b()` with `c.e`, and builds a `DensityImpl` from `density.m()`. The executor failure path calls `future.f.i(e)`. `buildList` calls `builder.f()`, sets `builder.g = true`, and tests `builder.f > 0`. Each one works, but I have to look up what each letter means before I can judge the logic around it.

The meanings follow from how each member is used. `D()` is the accent colour, since `ThemeColors` returns `accent` from it, so it becomes `accentColor()`. The segment's `b` is the state being animated towards, so it becomes `targetState`. The checkbox colour fields map by branch: `uncheckedBoxColor`, `disabledCheckedBoxColor`, `disabledUncheckedBoxColor` and `disabledIndeterminateBoxColor` for the box, and `uncheckedBorderColor`, `disabledBorderColor` and `disabledUncheckedBorderColor` for the border. On the constrainer, `a` becomes `layoutDirection`, `c` becomes `density`, and the stored float `e` becomes `densityValue`. The density's `m()` becomes `getFontScale()`. The future's inner `f` becomes `delegate`, and its `i` becomes `setException`. On the list builder, the method `f()` becomes `checkIsMutable()`, the flag `g` becomes `isReadOnly`, and the field `f` becomes `length`. I leave alone the members whose meaning I am less sure of, such as `colors.l`, `shiftSegment.a`, `previous.d` and `density.b()`.

I could add comments beside each use, or add well-named accessors that forward to the old members. Both would leave two names for one thing and keep the letters in place for the next reader. Renaming the members where they are declared puts the meaning at every call site.

Renaming an interface method or public field breaks every other user, so this cannot stay inside one file. `ThemeColorScheme` declares `D()`, and `ThemeColors` implements it. It is also called from the arrow and rule-icon lambda, `ActiveDotDrawer`, `HelpActionSection`, `AppPickerPopupContent`, `PriorityPopupOkButton`, `SmsAlertRowActions`, and several places in `UiHelpers`. Renaming `m()` also touches `MultiParagraphLayoutCache`, where it feeds `PackedDensity.pack`. While I am in `UiHelpers`, the time picker's `state.c` is the hour state next to `minuteState`, so it becomes `hourState`. The remaining field renames need every reference across the project updated, which I will find by searching.

A few edge points need care. `KotlinListBuilder` used `f` both as a method and as a field, so each use must be split correctly: the call becomes `checkIsMutable()` and the comparison becomes `length > 0`. In `buildList`, the `Empty` return for a length of 0 or less must stay as it is. Some nearby comments still speak of `f`, or of "the theme's D() color", so they need a look to keep them accurate. In the checkbox code, the order of the checks and the `SnapSpec(100)` and `SnapSpec(0)` choices must not move.

Since this is meant to be a pure rename, a test should pin down that behaviour is the same. For each `ToggleableState` and enabled flag, the checkbox should resolve the same box and border colours as before. The arrow tint, scrollbar colours and dot colour should equal the theme's accent. The min-lines lookup should still return the previous or shared instance when direction, style, density and font resolver match. `buildList` should return the shared empty builder for a zero-length builder. A failing executor should still complete the future exceptionally.